Three small problems in the account area need fixing. First, logging in saves the user's password to shared preferences every time, even when "remember me" is off. It should only be kept when the user asked to be remembered. Second, tapping a link on the About Us page that no installed app can open, such as a mailto link on a device without a mail client, crashes the app. It should be ignored quietly. Third, the two referral reply models are marked serializable, but serializing them fails because their nested response packets are not. Each fix needs a test.

In LoginFragment, the success path writes "Email", "Pass" and "remPass" into the app preferences. "Pass" is written from GlobalVariable.password regardless of GlobalVariable.isRemPass. Remember-me is the only thing that reads the stored password back to prefill the field on the next login. So when the flag is off, I should not write "Pass" at all. I should also remove any value an earlier remembered login left behind, because skipping the write alone would leave a stale password in place. The existing login test already checks the other stored prefs. I'll assert there that `prefs()` does not contain "Pass" after a login without remember-me. The remember-me test already expects the fields to be refilled, and it should keep passing.

AboutUsFragment's WebViewClient reloads the about page itself. Any other URL goes out as an ACTION_VIEW intent through startActivity. When no activity resolves, that call throws ActivityNotFoundException. I could ask the package manager whether anything resolves first, but catching the exception around startActivity is simpler and covers the same case. Logging it is enough, since "ignored" is the behaviour we want. The method still returns true, so the WebView does not try to load the link itself. To test this, I'll set Robolectric's checkActivities(true) on the application so unresolved intents throw. Then I'll call shouldOverrideUrlLoading with a mailto URL and expect true rather than a crash.

ReferralCodeValidService and GetReferralAmountDetail both implement Serializable, but their nested ResponsePacket classes do not. Writing either object therefore throws NotSerializableException as soon as the packet list has an entry. The packets are non-static inner classes, so making them serializable also pulls in the enclosing instance. That instance is Serializable, so this works. Converting them to static nested classes would be cleaner, but it changes how outside code constructs them (outer.new ResponsePacket()), so I'll just add `implements Serializable`. Any other nested types in these models probably need the same check.

For the serialization test, I'll fetch real replies from the test server for ReferralCodeValidService and GetReferralAmountDetail and parse them with Gson. I'll assert that both response packets are non-empty, because an empty list would serialize fine and prove nothing. Then I'll write both objects through an ObjectOutputStream. The test passes if no exception is thrown.